Media previews in the group screens misbehave. In a group's audio list, a preview that plays to its end keeps its MediaPlayer instead of releasing it. In the screen for adding audio to a group, tapping a file that cannot be opened shows the error toast, but the row then seems to stay "playing", so the next tap does not retry and report the error again. Video previews should open through the app's file provider with read permission granted, not by exposing a raw file path. Players should not leak, failed files should be retryable, and videos should open on newer Android versions.

There are three preview paths to fix. The first is the adapter behind recycle_audiolist in AudioListActivity. The second is the audio tab of GroupSelectAudioActivity. The third is its video tab. Each reacts to a tap on playOrPause. The group list adapter keeps its MediaPlayer in a field named player, and I want the test to read that field directly. Probably nothing releases that player when playback completes. It stays allocated until the screen goes away, or until another row reuses it.

The unreadable-file case probably comes from ordering. The adapter marks the row as the playing one before setDataSource or prepare succeeds. When the IOException arrives, the toast appears, but the "playing" state is already set. The next tap on that row is then read as a pause, not as a new attempt. The fix is to reset that state in the failure branch, and to release the half-built player there too. Then every tap on a broken file runs the same path: it tries to open the file and shows R.string.play_error.

The video preview probably starts a viewer with a file URI built from the path. Newer Android versions reject that. The fix is to get a content URI from FileProvider using the authority com.lordavia.djmixerplayer.minions.fileProvider, which must match what the manifest declares. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I still need to check that the provider's paths cover the external Music and Movies locations the lists read from. A provider with a smaller scope would throw when it builds the URI.

Releasing the player in the completion callback is cleaner than waiting for the next tap or for onDestroy. Completion is the one moment we know for certain the preview is finished. After releasing, I should clear the player reference, or at least stop treating it as live. That way a later tap or a lifecycle callback will not call a released player and get an IllegalStateException. The same care applies when the activity is destroyed while a preview is still playing.

The test should cover one scenario. Insert a group with a single entry and open AudioListActivity with it. Tap play and confirm the player is playing. Idle the main looper for 61.5 seconds so the shadow player reaches completion, then assert the shadow state is END. Next, go through action_addmusic into the selection screen, which should list four audio rows, including the broken file whose IOException was registered at the start. Tapping row 0 twice must add exactly two toasts, and the latest must be play_error. Then switch the pager to the video tab and tap its single row. The started intent must carry the file-provider authority and the read-grant flag. Finally, pause, stop and destroy both controllers, as a device would, so that the selection tabs and players are torn down cleanly for whatever comes after.

Similar work is going into other screens. The play decks should release the old player when a new file is loaded, and should leave the deck empty when the file cannot be read. The record list should retry a mix it failed to open. Recording failures should close their progress dialog and show save_failed. I'll keep the failure handling consistent across these: reset the state, release the player, and show the toast. That keeps every screen behaving the same way.